The fragment view-binding classes call Butter Knife helpers through unclear short names, `c.c` imported from `butterknife.b`. These are hard to read, and they probably don't match the published Butter Knife API. The bindings should use Butter Knife's regular public helper names so they compile against the library and read clearly.

AddBookFragment_ViewBinding binds three fields with `c.c(source, id, description, Class)`: `rv` as a RecyclerView, `fl_feed` as a FrameLayout and `qibAdd` as a QMUIAlphaImageButton. It imports `c` from `butterknife.b`. That is a one-letter package with a one-letter class, and it is unclear what it refers to. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I will swap the import and the calls. I will keep the ids, field descriptions and target classes exactly as they are. A missing id or a wrong view type should still fail at bind time with the same field name in the message.

The same pattern appears across the sibling bindings, so I am changing them together. In Zd1Fragment's click bindings, `c.b`, `c.a` and the anonymous `b` with method `a` become `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Some siblings also import `R` from `app.weather.toolbox` instead of `jzfd.asskvif.cprzbkz`, and those need fixing. A build plus one inflated-fragment test per binding should confirm that every field ends up non-null with the right type.